In the outline branch of ControlTextView's onDraw, the label string sits in a local named `str`. That name says nothing about what the value is, which makes the drawing code harder to read next to `textWidth`. The local should get a clearer name. Rendering must stay exactly the same: one outlined line, centered, stroke under fill.

When `outlineSize` is non-zero, onDraw copies the view's text into a local `str`. It measures it with `fillPaint` to get a centered x. It computes y from the font metrics so the glyphs sit centered vertically. Then it draws the string twice, first with `strokePaint` and then with `fillPaint`, so the fill covers the inner half of the outline. The code works. The only trouble is that `str` is a vague name sitting beside `textWidth`, `w` and `h`. I am renaming it to `text`, which pairs naturally with `textWidth` and matches `getText()`.

This is a pure rename of a method-local variable, so nothing outside onDraw is affected. I need to change the declaration, the measureText call and both drawText calls together, or the build breaks. `text` doesn't collide with any other local in the method. The centering math and draw order stay exactly as they are. The else branch still calls `super.onDraw`. No new test is needed. Any existing rendering check for outlined labels should pass unchanged.